The action that opens a document's referenced grammars in the schema editor overrides base-class hooks named a, k, new_, try_ and do_. These names say nothing about their purpose, so the class is hard to read, review and maintain. The hooks should carry descriptive names: execute, getEditor, getSelection, initAction and canRun. The action must keep its current behaviour, and it must stay consistent with the other actions built on the same base classes.

OpenSchemaAction extends AbstractXmlEditorAction. It overrides a() to open every grammar from getGrammarLocationInfo(), using the editor's system id as the base for resolving relative locations. It overrides do_() to report whether any grammar is referenced, try_() to set the title, and new_() to return a null selection. It calls k() to get the editor. The logic is fine. The only problem is that the hook names are opaque, and they belong to the base-class contract. Renaming them only in this subclass would not work. The methods would stop overriding the hooks, and the action would quietly do nothing. So the base classes are being renamed to execute, canRun, initAction, getSelection and getEditor, and every subclass has to follow in the same change.

Other classes confirm the new vocabulary. RenameTreeItemNodeAction moves to canRun, initAction, getSelection and getSelectedObject. The new NodeUndoAction is already written against initAction, canRun, getSelection and execute. The drop adapter and the fragment formatter get matching accessor renames. In this file I rename the overrides and replace every k() call with getEditor(). That includes the null guard and the EditorModelProvider lookup, which still caches documentClass lazily. The null return from getSelection() and the null or empty checks on GrammarLocationInfo stay exactly as they are.

Any subclass that misses a rename would probably still compile, but it would silently fall back to the base behaviour. I still need to check whether the base classes make these hooks abstract, which would turn a miss into a compile error. A test should confirm that the action is enabled only when grammar locations exist, that running it opens each one, and that the title is still set at initialisation.